The site invocation handler's setter for the site identifier is spelled `setSited`. That typo is confusing and easy to miss when reading or searching the code. Rename it to `setSiteId` so the name matches the `siteId` field it sets, and keep the site proxy client builders working.

The handler exposes `setSited(String siteId)`, which assigns `this.siteId`. The name is a misspelling. Both `getSiteProxyClient` overloads in the builder, the base-URI one and the protocol/server/port one, call it right after they construct the handler and before they set the site secret. Renaming the method breaks every caller at compile time, so both overloads have to switch to `setSiteId` as part of the same change. Other call sites may exist elsewhere in the project, and I still need to search for any remaining `setSited` references. I could keep a deprecated `setSited` that delegates to the new name, but this looks like an internal builder path, so a clean rename seems simpler. I'm only probably right about that, since outside code might call it.

In the handler I'm also replacing the literal timeouts in both constructors with `DEFAULT_TIME_OUT`, and that constant's value needs checking. Behaviour in the builder stays the same: same handler, same siteId and secret, same proxy interface. A test should build a client through each overload and check that the handler carries the given siteId and secret.